The EPG loader reads wrongly. The category ids it filters out are called "favorites", although entries with status "1" are categories to hide. The EpgChannel field holding the stream id is called a language. Program titles sit in a variable named description, and descriptions sit in one named subTitle. Time spans are written as parsed string literals, and each load opens a second database handle. I want the loader to name things for what they are and express durations plainly. The guide it builds must stay exactly the same, so the next person to touch filtering or gap filling is not misled.

The loader has two paths. One keeps only channels that have archive items and numbers them contiguously. The other keeps every channel and fills channels with no EPG data with fifty two-hour "no information" slots starting a day back. Both paths first drop channels whose category appears among the settings entries with status exactly "1". That list is called favoriteIds, the method is excludeFavorites, and the survivors are unfavoriteChannels. In practice these are categories the user has hidden. ProgramGuideLoader is being moved to "locked" naming at the same time, so I'm using lockedCategoryIds, excludeLockedCategories and unlockedChannels here to keep the two loaders consistent.

The other misleading names are local. epgLang holds channels.get(position).getStreamId() and is passed as the last EpgChannel argument. EpgChannel is renaming that parameter and field to streamId. I'll drop epgLang and pass the streamId local that the code already checks against "". I still need to confirm that this local is read through the same getter, so the value stored on the channel does not change. In the archive loops, getTitle() lands in a variable named description and getDescription() lands in subTitle. Renaming them to title and description keeps the argument order into EpgProgram as it is, so each program gets the same title and description strings as before. current2 is the gap filler between non-adjacent programs, so I'll call it filler, matching the first path. chanRob is the last channel that finished without throwing, so it becomes chanLast.

For the durations, Long.parseLong("86400000") and Long.parseLong("7200000") become DateUtils.DAY_IN_MILLIS and 2 * DateUtils.HOUR_IN_MILLIS. Both constants are long, so the products stay long with the same values. The leading gap before a channel's first program still starts twenty-four hours before now. Trailing and placeholder slots are still two hours each, with fifty of them.

Both paths currently create database2 just to call getStreamsByType, even though the class already has a database field. In the all-channels path that field is assigned right before, so using it directly is clearly equivalent. In the archive-only path, getSettingsCount() is already called on database a few lines later, so the field is probably set by then. I'll still check its initialisation before relying on it for the stream query. The net effect is one fewer database object per load.

Edge cases should behave as before. A null stream list still leaves the settings filter skipped. An empty locked list still keeps every channel. A null stream id still throws and is caught. A channel that fails partway still does not become chanLast, so the ring closes over the last channel that completed. I'm not changing any filtering condition, loop bound or fill count.

A test should pin the output exactly. Seed settings with a status-"1" category and check that its channels are absent. Check that each EpgProgram carries the archive title as its title and the archive description as its description. Check that leading gaps begin DAY_IN_MILLIS before now and that filler slots are exactly two hours, fifty of them. Check that EpgChannel exposes the stream id. Check that the first and last channels link into a ring in the all-channels path.